The receiver details bottom sheet has fallen behind the shared dialog, cart and modify-cart APIs it builds on, so it no longer lines up with them. It needs to match those APIs again. When the sheet is dismissed, the receivers the user entered must still be written back to the matching cart item as an "update" modify_cart action. Without this, receiver details entered for a quick-delivery product are lost when the sheet closes, and the module stays out of step with the other screens that already follow the shared APIs.

Right now the sheet overrides `setupViews` and merges `data.extras` into the API body params there. On dismiss it looks up the `ReceiverDetailsFragment` through `binding.frameContainer`. It reads the cart with `CartManager.getCartItems()?.items` and finds the item whose `productId`, compared as a string, matches `ReceiverManager.bottomSheetData?.productId`. It then sends a `modify_cart` action built with `cartDbPayloadData`, `cartItems` and `operation = "update"`. The shared kit has moved on from these names. `DialogViewConfigurer` now reaches `binding.fragmentContainer` directly, with no cast to `MediaViewStubBinding`. `GiftingViewModel` fills `CartDBPayloadData` through `addItemsV2`. So this sheet has to follow the same renames.

I'll switch the override to `setupSheet` and use `binding.fragmentContainer` for the child lookup. I'll read items from `CartManager.cartItems.value`. The action gets `payload`, with the copied item placed in `updateItemsV2`, and `subtype = "update"`. `updateItemsV2` is the counterpart to the `addItemsV2` used for gifting adds. Keeping small adapter shims that preserve the old names would only delay the same migration, and the other modules are already moving. `createDialogFragment` always builds a fragment, so I'll make its return type non-null. It probably has to match the base signature anyway.

The edge cases stay as they are. If `cartItems.value` is null or no item matches, `item` stays null and no update is sent. If the child fragment isn't a `ReceiverDetailsFragment`, nothing happens. A test should dismiss the sheet with a cart item whose `productId` matches and assert that exactly one `modify_cart` action goes out. That action should have subtype "update", and its `updateItemsV2` should hold that item carrying the new receivers. A second case should check that nothing is sent when no item matches.